The digest authentication constructors pass the authentication type to the base class as a bare 'D' character literal. That is hard to read and easy to get out of step with other code that uses the same type. The type should be spelled by a meaningful name, with no change in behaviour.

Both `DigestAuthentication` constructors call the `AuthenticationInfo` super constructor with `proxy ? 'p' : 's'` and a hard-coded `'D'`. One constructor takes a `URL` and the other takes a host and port. The `'D'` only means "digest" by convention. The same cleanup is happening in the HTTPS client, where subject-alt-name type codes 7 and 2 become `GeneralNameInterface.NAME_IP` and `NAME_DNS`. I want the digest type named too, so I'll use `DIGEST_TYPE` in both constructors. I still need to check where `DIGEST_TYPE` lives, probably in `AuthenticationInfo`, and that it is a char equal to `'D'`. If it isn't there, I have to define it with exactly that value.

The type char is probably part of how cached authentication entries are keyed or matched. If the value drifted, digest credentials would stop being found. Any other place that compares against `'D'` should use the same name, so I'll search for it.

I'm leaving the `'p'`/`'s'` selector alone here. A test should build objects through both constructors and confirm the stored type is still `'D'` and that cache lookup behaves as before.